When I edit an existing memo, open its time picker and then cancel it, the memo's time still changes to the current time once I save. Cancelling the picker should leave the memo's time as it was, so people don't silently lose the time they set.

In MemoActivity, the method that opens the TimePickerDialog reads the current hour and minute from Calendar. It writes them into strHour and strMinute immediately, as the old comment says, before the user picks anything. So if the dialog is cancelled, those fields already hold "now", and saving the memo writes that time over the one it had. The Calendar values are probably still needed as the dialog's starting time. But only the OnTimeSetListener should write strHour and strMinute, so dropping the early assignment is enough. Setting the time only from the listener keeps cancel a true no-op. A new memo that never gets a time probably relies on its own defaults, and I still need to check that.

To cover this in CalendarMemoTest, I open the first memo for editing and touch R.id.memo_time to show the picker. Then I press the negative button, change the text and save. The row should still show its original 09:30 time.